The password-setting step crashes when its initial server reply has no weak-password list, for example a plain success response. That step should open normally and simply have no weak passwords to reject, because a missing list is a valid reply.

Right now `WskhMmszFragment.dataInitialize` reads the list with `initData.optJSONArray("rmmArr")`, which returns null when the key is absent. The loop then calls `rmmArr.length()` straight away, so any reply without `rmmArr` throws a NullPointerException before anything is added to `rmmList`. The existing weak-password flow only works when the server happens to send the array.

The smallest fix is to put a null check into the loop condition, so a missing array means no iterations and `rmmList` stays as it is. I could use `optJSONArray` with a fallback or return early instead, but the guard inside the loop keeps the method's shape and also leaves room for any code after the loop to run. I'm adding a test in the last-steps test class that feeds `{"success":true}` into `dataInitialize` on a new fragment. It needs no assertions: it only has to show that a reply without `rmmArr` no longer throws.